Exporting a finished picture to a bitmap (and generating the share video) can run off the main thread while the view keeps drawing on screen. Both draw through the same shared Paint objects and mutate them per shape (colour, shader), so the on-screen frame and the exported image can pick up each other's fills, giving wrong colours or patterns in either one. The current locking on the view object does not protect anything, because the UI draw never takes that lock. Exports and the live view should each render correctly and independently, with no cross-talk and no needless locking.

Right now PathViewPro.onDraw calls drawPicture(canvas, editing), which walks svgEntity's paths and calls setFill(path). setFill writes into the member fillPaint, setting a colour or a BitmapShader from patternShaders, and the line art goes through the member linePaint. The bitmap export calls the same drawPicture wrapped in synchronized (this). onDraw never synchronizes, though, so that block excludes nothing from the UI thread. If the export runs on a worker thread, both threads set fields on one fillPaint between a set and a draw, and a shape can come out in the other thread's colour or shader. SharePathView has the same setup for its bitmap and for the video frames made in a background thread.

The real problem is shared mutable state, not missing mutual exclusion. I could lock onDraw too, but that means the UI thread waits on a full-resolution render, and the render path also touches other members, so I would keep finding things to guard. A better fix is to have drawPicture take the fill and line Paint as parameters and pass the fill paint on to setFill. onDraw passes the member paints. The export builds its own two anti-aliased paints, and the video thread creates one pair for the whole job and reuses it for every frame, since only that thread uses it. Once nothing is shared, the synchronized blocks can go.

One piece stays shared: the patternShaders cache, which setFill reads and probably fills on a miss. A plain HashMap written from two threads can corrupt its state, so I'm switching it to ConcurrentHashMap behind the Map interface. Two threads may both build a shader for the same pattern on a miss. That is harmless, because the last put wins and both shaders are equivalent. The shaders themselves are set on each thread's own paint, and I believe concurrent reads of one BitmapShader are fine, but I should check that nothing later changes a cached shader's matrix per draw. hintPaint and selectPaint are used only in the editing branch, which the export skips by passing editing as false. Still, I need to check that nothing else under drawPicture reaches for a member paint, since that would bring the race back.

In the save routine, the synchronized copy of paintedIds guards nothing for the same reason, so I'll copy it directly. Whether paintedIds can change during that copy still needs a look at where it is written. If it can, the list itself needs a concurrent type or UI-thread access. The lock was never doing that job.

For tests, I'd render the export bitmap on a background thread while forcing repeated invalidates on the view. Then I'd compare the pixels against a single-threaded render of the same entity, using a texture picture so both colour and pattern fills are covered. For the video, frames taken while the view is animating should match frames generated with the view idle.